Platform sign-in in the login presenter is awkward to call and hard to redirect. The three entry points (plain, the QQ union-id path, and the detailed one taking a union id) take the display name and icon first and the openid and token later. A new WeChat sign-in flow starts from the openid and token, and with five plain strings a swapped argument would go unnoticed. The QQ "me" lookup also uses a fixed address, so it cannot follow the server mapping that the other third-party requests use. Callers should pass the identity first, and the QQ lookup should follow that mapping.

Right now `loginWithPlatform`, `loginWithPlatformCompat` and `loginWithPlatformDetailed` all take (userName, userIcon, platform, openid, token), and the detailed one adds unionid at the end. `loginWithPlatformCompat` builds the QQ "oauth2.0/me" URL as a hard-coded string with the token and `unionid=1` appended. It fetches it through `UserApi.fetchUrlContent`, reads `unionid` from the reply, and forwards to the detailed method. The new WeChat entry activity builds its WeChat endpoints by passing the base address through `RetrofitClient.serverUrl` and then appending the query. The QQ call is the odd one out.

I'll reorder all three signatures to (openid, token, platform, userName, userIcon), keeping unionid last on the detailed one, because the identity is what every flow has first. The inner call from the compat path to the detailed path must use the new order. I'll build the QQ URL the way the WeChat code does: the base path goes through `serverUrl` and the `?access_token=…&unionid=1` query goes after it, so the mapping only ever sees a bare path. Adding a second set of overloads instead would leave two orders of identical string parameters side by side, which is the confusion I'm removing. The logging of the request line to login.txt with the token masked stays as it is.

Every parameter is a String, so the compiler won't catch a caller that still uses the old order. The `LoginContract.LoginPresenter` interface has to change to match, and every call site in the activities and the share/login code needs a look. A test should check the argument order that reaches `UserService.updateProfile` and the detailed call, so openid and token don't end up as the name or icon. It should also check that the QQ request URL is the mapped base with the query appended after it.